The menu screens read the main menu background's position through a redundant cast to Node2. This clutters the code and hides the real type of the field. The expressions should read the field's position directly. The icon positions must stay exactly as they are now.

In KeyBindingScreen, both the prompt icon and the edit icon take their y coordinate from the MainMenuScreen component's background. The code gets that component, casts it to MainMenuScreen, and then wraps the background in a cast to Node2 before reading position.y. That extra cast is probably left over from a time when background was typed more loosely. TankSelectScreen already reads MainMenuScreen's background.position.y with no Node2 cast, which suggests the field is declared with a type that exposes position. If so, the cast does nothing. I'm removing it and keeping the MainMenuScreen cast, because getEntityComponent may return a general type, and the background field still has to be reached through MainMenuScreen.

Nothing changes at runtime. The anchor points, the +height/2 offset and the screenWidth-5 x coordinate all stay as they are. The same kind of cleanup also applies to OptionsScreen2 and MissionSelectScreen. The compile itself is the check: if background were not typed with an accessible position field, the build would fail.